The quality list adapter and several other adapters and helpers build debug strings with StringBuilder and never use them. This leftover logging does useless work, including on every row bind, and clutters the code. The dead string building should go, with behaviour unchanged.

In vpn_QualityListAdapter, onBindViewHolder copies hashMap.values() into a list. It then builds a StringBuilder from a label and those values and throws the result away. After that it calls getFileSize for the row. In the AsyncTask's onPostExecute, a second StringBuilder joins "===Value===" with the size, and it is also never read. Neither result is logged, returned or assigned. Both look like remains of removed log calls, and they cost allocations on every bind. I drop them outright. I don't route them to Log, because nobody reads them and the file-size display doesn't depend on them.

The same pattern shows up in the status image and video adapters, StatusCopyVideos, the Dailymotion service and the download adapters, so I clean those in the same pass. That includes loops that only call getters and an unused position local. I need to check that none of the removed expressions has side effects. Here they are only appends and getter calls. The tests stay as they are: the size text still updates only when the size is greater than 0, and the listener calls are unchanged.